Two problems show up in the video details and home screens. After one locked video is unlocked through a rewarded ad, asking to unlock another right as that ad closes, while the next ad is still loading, does not reliably unlock and play the second video. Separately, every tap that records a view makes later taps refresh the view-count cache more times than before, so work grows with each use of the screen. Unlocking should work back to back, and the number of cache refreshes per tap should stay the same however many taps came before.

In VideoAdapter, rewardStatus becomes "ClodeVideo" once a rewarded video closes, and nothing resets it. When a later tap finds rewardedAd not loaded, it only calls loadRewardedAd(). The status left over from the earlier ad is still set while the new ad loads. The code that reads rewardStatus probably takes it to mean this new ad has already been watched and closed, so the second unlock gets handled as if it were finished, or gets skipped. The fix is to clear rewardStatus in that same branch, just before loadRewardedAd(). A tap that needs a fresh ad then starts from a clean state. The branch where the ad is already loaded and shown directly stays as it is. I also update the field's comment to say when it gets cleared.

The view counts have a different cause. VideoListAdapter.updateViewCount calls loadFirebaseData() after both the update write and the create write. VideoDetailsActivity.recordView does the same with loadViewedVideos(). Each of those calls registers another value listener. So after n taps there are about n listeners, and each one clears and refills the shared list on every change. I could try to guard against registering twice, but the listener set up at construction already fires on every change under that node. So the writes reach the cache without any extra call, and I simply delete the calls after each write. The comments change with this. The race note in updateViewCount stays, since two quick taps can still both add one to the same starting count.

playVideo passes YouTubeVideoId straight to Log.e, and playVideoAt can call it with a null id. I switch the message to "" + YouTubeVideoId so a null is logged as the text "null" and never reaches the log call as a null message. The javadoc on playVideoAt changes to match.

For the rewarded test, a plain idle() after the first unlock would also drain the follow-up ad load, so it could never catch the window I care about. Instead I run the main looper one task at a time, capped at 100, until AppPrefs.getVideoId() contains video 4. Then I check that the progress layout is gone and that dT5aQ6sUi1W is playing. Next I post a Runnable to the main looper that taps the fifth row's rlMail and then the dialog's rlUnlock. I grab the fifth row before the first click, because the list may rebind. After idle(), video 5 should be in prefs, eU9bR8tVo4X should be playing, and the fourth row should still show the visible-video text.

For view counts, each cache refresh logs its size under the tag "aaaaaaaaaaa". A small helper that diffs ShadowLog.getLogsForTag before and after a tap gives the number of refreshes that tap caused. The test pins this down in both places. On the details screen, a second tap on the same row must cause as many refreshes as the first. On the home screen, I tap the first row, then the second row, then the first again. The last tap must cause as many refreshes as the first one did. The counts go to "3" and "4" for video 1 and to "1" for video 2.

I use equality rather than a fixed number because the constructor listener's own refreshes depend on how the screens are set up. What matters is that the count stays the same from tap to tap. I also rename the rewarded test to say that lockedVideos, plural, unlock and play.